Clean up SharepointCommon's code-quality warnings without changing behaviour. One method creates an ObjectMapper it never uses. A comment still carries a "Step 2" label that no longer matches the code. listRootFolderItems assigns its result to a local only to return it at once.

The method that builds the metadata map and date formatter creates an ObjectMapper, and nothing later in that block appears to read it. I still need to confirm nothing further down the method uses objectMapper before I drop it. Dropping it also removes a needless allocation on every call. If the import becomes unused, it probably should go too, but that depends on other uses in the file. The comment "Step 2: List its root folder items" sits where the default drive is fetched when parentId is null. No numbered step 1 is evident near it, so I keep the meaning and drop the numbering.

In listRootFolderItems, itemsPage is returned right after assignment, so returning the expression directly is equivalent. Both paths still call the Graph client for the same root children request. I am not changing the parentId branch or the caught exceptions. Since behaviour is unchanged, existing tests should pass as they are. Any test worth keeping would check that listRootFolderItems still returns the page from the drive's root children request.